The private message detail screen stops refreshing itself once the user leaves it and comes back: after onStop the polling thread exits for good, and nothing brings it back. The counter it uses is also reset from the UI thread while the background thread increments it, with no coordination. Auto-refresh should resume reliably after returning to the screen, and should run only while the screen is visible.

Right now client() starts a Timer thread the first time it runs, when timer is null. On later calls it only sets clock back to 0. The thread loops while running is true, sleeps a second, increments clock, and sends message 0 to mHandler when clock reaches 20. onStop sets running to false, so the loop exits. But timer still holds the dead thread, and running is never set back to true. When the user comes back, client() sees a non-null timer and only resets clock, so polling never restarts. clock++ and clock = 0 also race across threads, and running and timer are plain fields, so the thread may not see updates to them.

I'll make running and timer volatile. onStop will clear timer as well as setting running to false. A new onRestart will set running to true and call client(), which then starts a fresh thread. The loop condition will also check timer == this, so an old thread that is still in its sleep when a new one starts ends itself after at most one more tick instead of continuing to count. client() will only start a thread while running is true. Every read and write of clock, including onLoadMore, will be done under a lock on the activity. A test should check that after stop and restart exactly one thread is counting, and that message 0 fires again after 20 ticks.